The meetings menu builds the bundle for the schedule screen through an in-house `createBundle` helper. The codebase should rely on the standard AndroidX facility for this instead, so there is less custom utility code to maintain. The schedule screen should keep receiving the same name, username and access-token extras.

When the schedule option is picked, `MeetingsMenuFunction` calls `AppUtils.launchActivity` for `ScheduleActivity`. It builds the extras from `receiver.userData` with `createBundle` from the `helpers` package, passing pairs such as "name", "username" and "access_token". Those values are nullable because of the safe calls, and `createBundle` probably wraps the same Bundle construction that `androidx.core.os.bundleOf` already provides. `bundleOf` takes vararg `Pair<String, Any?>`, so the existing pairs can be passed without any change. Null strings go in as null entries, which `ScheduleActivity` should already handle.

I'm swapping the import and the call here instead of keeping the helper or rewriting the pairs with the `to` syntax, to keep the edit minimal. Other callers of `createBundle` still need checking and converting, and the helper can only be deleted once none remain. The androidx core-ktx dependency also needs to be present. A test should confirm that `ScheduleActivity` receives the same keys and values, including nulls.